Two comments in PlayerActivity misdescribe the code beside them. One says setDisplayShowTitleEnabled(false) hides the toolbar's up or home affordance, when it hides the title. The other claims a single-use check on the ExoPlayer builder that does not exist. Both comments should be accurate so readers are not misled.

In PlayerActivity, the action bar setup calls setDisplayShowTitleEnabled(false), which hides the toolbar's title. The comment above it says it hides the up or home affordance, which is a different setting. I will reword it to say it hides the title. In initPlayer, a new ExoPlayer.Builder is created and build() is called right away. The comment between those two calls talks about a check that enforces single use and marks the builder as used, but nothing there does that. The right fix is to delete the comment rather than invent a guard to match it.

This is comment-only cleanup. Behaviour stays the same, so there is nothing new for a test to pin down. It fits with similar comment fixes elsewhere that replace unclear method names with requireActivity() and onDestroyView(). I will check whether other comments in this file make similar false claims.